Several test methods across the integration tests carry a "jobN" prefix, such as job9, job10, job11, job1, job7, job15 and job17. These numbers mean nothing to a reader, are reused across tests, and clutter test reports. The test names should describe only the behaviour they check, so that a failure is readable without knowing an outside numbering scheme.

In this logging, scheduler and memory test class, the three test methods are named job9TheLogger..., job10TheScheduler... and job11SharedMemory.... The rest of each name already states the behaviour in full: the logger passes messages unless muted, the scheduler runs tasks in parallel, on the main thread or later, and shared memory is shared by all plugins. So the numeric prefix adds nothing. It even repeats in places, since two GameObjectsTest methods both begin with job15 and two with job17. The fix is to drop the prefix and lower-case the next letter, leaving each body, its annotations and its throws clauses exactly as they are.

I am renaming and not adding @DisplayName, because the method names already read as sentences and a second label would only drift out of step with them. JUnit Jupiter does not order tests by name by default, so dropping the prefix should not change ordering. Still, I should check whether any class uses MethodOrderer.MethodName or an explicit order, and whether any build filter or script selects tests by a "job" pattern. The same rename goes through ServerStopTest, EventsAndRecipesTest, GameObjectsTest and the other test files. No new test is needed; the existing tests passing under their new names is the check.